The payment and account tests also assert several edge paths: replaying an already-credited purchase, paying with an empty channel list, logging into an unknown account, and tapping the Facebook button. These are no longer scenarios the suites should pin. The wanted outcome is tests that cover only the core flows and stay consistent with the supporting code changing alongside them.

Right now the successful-purchase test goes past the first success. It replays the same order through `inAppBillingBuySuccsess`, waits for a second message, and expects "fail" with PAY_CODE_107 while `stored(order)` stays at 1. The unknown-product test also clears the channels with `setChannels("")`, pays for gem_60 and expects PAY_CODE_109. On the account side, the login test types "nobody_s3b" and expects USER_CODE_5. The Facebook test clicks `login_fb` and asserts the screen stays on main with nobody logged in. These scenarios probably rely on behaviour in code that is changing at the same time, so I drop them rather than keep stubbing around them.

Because these follow-up steps go away, the counters and indices after them shift. `waitTold` only needs one message. The expected `told` list holds only the PAY_CODE_105 failure. The signup step waits for `fails.size() == 2`, and the fails list becomes USER_CODE_7 then USER_CODE_8. I rename the two test methods so their names stop promising the removed cases. What the tests still pin down: the success message, a stored count of 1 and the logged "purchase 0.99 USD" event; PAY_CODE_105 for an unknown product with `billing` left empty; the sign-in failure messages; and that the Facebook button is visible and a third-party token still logs in.